Two screens leave their database connections open. The asset-copy startup activity opens its database helper to create and check the database, then moves on to the main screen without closing it. The detail screen keeps its database manager open after it is destroyed. Over time these unclosed connections waste resources and trigger Android's leaked-resource warnings. Both screens should release their database handles once they are done with them. The tests should fail if either screen leaks a connection.

Right now `copyasset` creates or opens the database through `myDbHelper` and rethrows any SQLException. It then calls `startMainActivity()` and never closes the helper. `Detil` holds a `dbManager` for its whole life, and nothing closes it on teardown. The existing tests only call `setup()` on these activities and never reach the destroy step, so neither leak shows up. Any CloseGuard complaint would stay quiet.

In `copyasset` I'll close `myDbHelper` right after the create/open block succeeds and before starting `Depan`. The database only needs to exist and open successfully at that point, so there's no reason to keep it open. It also matches the existing comment that `Depan` starts only after the database is ready. In `Detil` the manager is used while the screen is showing, so closing it right after use could break later lookups. Closing it in an `onDestroy` override, after `super.onDestroy()`, ties its lifetime to the activity's. One thing I still need to check is whether `dbManager` can be null in `Detil`, for example if onCreate bails out early. If it can, `onDestroy` would throw.

For the tests, I'll extend the copyasset empty-table test to call `destroy()` after `setup()`. In the Detil image/store/home test I'll keep the `ActivityController` so I can destroy it at the end. Both tests then assert that `ShadowCloseGuard.getErrors()` is an empty list. That pins down that no closeable object was garbage-collected or reported while still open. If CloseGuard errors build up across tests in the same JVM, an earlier test could make these fail, so I'll watch whether Robolectric resets that state between tests.